The main menu offers tasks, math, rebuses and riddles, but the reflections category has no way in. The reflections button on the home screen does nothing, so players can't reach those levels. Tapping it should open the reflections level list, as the other category buttons do.

MainActivity wires each category button to its level list with the opens helper. That covers btn_tasks, btn_math and btn_rebuses, along with whatever handles riddles, whose import sits next to them. There is no entry for btn_reflections. The reflections package now has its own level-list activity, ReflectionsLevel. Like the others, it extends LevelsActivity and keeps its progress under "SaveRef" and "LevelRef". So the only missing piece is the menu binding. I'll add one opens(R.id.btn_reflections, ReflectionsLevel.class) call and the import. I'm reusing the same helper rather than writing a separate click listener so every category behaves the same way.

The btn_reflections id must exist in the main layout. I should check that it does and that it isn't hidden. The test should drive the whole path from the menu. It taps btn_reflections and lands on ReflectionsLevel. Then it solves Reflection1 with the answer "3", checks the "SaveRef"/"LevelRef" progress, and confirms that Reflection2 comes next.